The button-grid setup screen ends its attach sequence with a call to finishLayout on the content panel. It should use the same final layout step that the rest of the screen code uses, so that attaching this screen behaves consistently and stays in step with the other screens' APIs.

Today attachToGroup in ButtonGridScreen runs initScreen, wires the header click, pads contentPanel with BaseView.topInset and bottomInset, prepares the separators, rebuilds the button grid, sets up the settings buttons, and finally calls finishLayout(contentPanel, screenMode). Related code is being moved off older per-screen entry points: ControlPanelBase now calls getResources instead of getPanelResources, and attachToGroup instead of inflateInto for sceneDialogs. The last step here should follow that direction and call layoutViewAt with the same two arguments, keeping its place at the very end, after every panel view exists.

I only change the call and reword the comment so it no longer names finishLayout. The order stays as it is. I still need to confirm that layoutViewAt is reachable from InstrumentSetupBase or its parents and that it accepts the screenMode type. I also need to check whether any subclass overrides finishLayout, because such an override would stop running. A test should attach the screen and check two things: that contentPanel ends up laid out for the current screenMode, and that the grid and settings buttons are already in place when that happens.